Node property updates after creating or reusing a layout node go through several differently named helper classes across the codebase. Examples are NodeSetters, ComposerUpdates, LoadJob, ContentProps and NodeUpdater, and their method names for the same operations also differ. This makes the emit sequence hard to read and maintain. All call sites should share one consistently named set of update helpers.

In this file, the block between node creation or reuse and `composer.end(true)` sets several node properties through `unnamed.NodeSetters`. It sets the measure policy, the local map and the modifier with `set`. It calls `reset` for `applyDeferred` and calls `setInt` for the composite key hash. Other call sites perform the same five steps with different helpers: `ComposerUpdates.update`, `LoadJob.applyCallback`, `NodeUpdater.runCallback`, and `ContentProps.updateKeyHash`. The operations are the same in each place, but every location names them differently. I want a single `Updater` with `set`, `setCompositeKeyHash`, `reconcile` and `updateKeyHash`, and every call site should use it.

Here I only switch the receiver and method names. The arguments and their order stay exactly as they are, including the key hash coming before the setter for `setCompositeKeyHash`. The order of the calls also stays the same, so the node sees identical updates. I still need to confirm that `unnamed.Updater` exists with matching signatures, and that `reconcile` behaves the same as the old `reset`. Any test should check that the measure policy, locals, key hash and modifier all reach the node on the first composition and again on recomposition.